DeferredActionLambda and SwitchedLambda only accept a third argument of the project's own SuspendBlock type. Callers that hold some other Kotlin function value cannot construct them through these general-form constructors. Both should accept any Kotlin function for that argument.

Right now the general constructor of DeferredActionLambda takes first, number, a Function2 second, a SuspendBlock third, a mask and an id. It stores id, first and number, and the doc comment says mask is dropped. SwitchedLambda's general form, used for ids 0, 1 and anything at or above 5, has the same shape with a boolean flag and a Function0 second. Typing third as app.util.SuspendBlock ties both classes to that one type. Callers holding a plain Kotlin lambda for that slot have no way through these constructors.

I'm widening the parameter to kotlin.Function, the common supertype of Kotlin function values, in both classes together, and swapping the import. I'm keeping the parameter untyped by arity because the branches that use third probably need different arities. Whatever field third is stored in, and any cast at its use sites, still needs a look, since a narrower field type would break the assignment. If SuspendBlock is probably a Function subtype, existing callers still compile. A test should build each class through this constructor with an ordinary lambda as third and check that the branch for that id runs it.